Several internals of the frequency-picker fragment are private: its UI coroutine scope, its frequency listener list, its cached root view, the routine that handles a loaded frequency list, and the radio-selector click handler. That keeps code outside the class from driving the picker or observing it. Other parts of the app are getting the same treatment, with private members becoming reachable. These members need to be usable from outside the fragment, with the picker behaving exactly as it does today.

Today `FrequencyListFragment` keeps `uiScope`, `listeners`, `rootView`, `handleResult` and `onClickRadioSelector` private. Only the fragment itself can launch on the main scope tied to `viewJob`, notify or inspect `FrequencyListener`s, read the lazily found `rootDialogKebabPickCity` group, apply a `GeoBoFrequency` list, or simulate a radio selection. Collaborators elsewhere in the project are gaining the same kind of access. `GeoBoRepository` caches, `SwitchTimetable` listeners, `SwitchMusicSource` helpers and `PlaylistPresenter` observers are all being opened up, and new playlist screens lean on outside classes. So the plan is to drop `private` on these members instead of adding wrapper methods. Wrappers would only duplicate each signature with nothing gained.

I keep the bodies unchanged, so existing invariants now matter to outside callers. `uiScope` is cancelled with `viewJob` in `onDestroyView`, so anything an outside caller launches on it after that simply does not run. `rootView` is computed once with `LazyThreadSafetyMode.NONE` and caches null. If an outside caller reads it before the view exists, `setSheetState` stays a no-op for the life of the fragment, so that timing needs care. `handleResult` treats a missing context as nothing saved for that radio slug. `onClickRadioSelector` calls `requireView()`, so it must only be called while the view exists. It also clears the search field and hides `cardAuto` even for a repeated or out-of-range index.

Callers in other files probably need a look once the members are reachable. A test should pin down a few things. Calling `onClickRadioSelector` from outside clears the search text and hides the auto card even with an out-of-range index. `handleResult` with no context behaves as if nothing is saved. Reading `rootView` before the view is created keeps it null afterwards.